The TextWatcher callbacks in the order wizard's final comodato screen have meaningless parameter names (charSequence, i, i1, i2), so a reader cannot tell which int is the start, count, before or after value. Give them the names Android's TextWatcher documentation uses, to match the cleanup being done elsewhere in the app. Behaviour must not change.

In this activity, three TextWatcher instances are attached to etComment, etCampoDinamico and etComentarioInterno. Each declares beforeTextChanged and onTextChanged with the generic names charSequence, i, i1, i2. The bodies in these two callbacks are empty, and the work probably happens in afterTextChanged. So the names carry no information and invite confusion. The two callbacks use the int arguments differently: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). A position-based rename like i1→count would be wrong for one of them, so I name each parameter per its own method's contract rather than applying a single mapping.

This is a pure rename of parameters in methods whose bodies don't reference them. Behaviour is identical, and there is nothing meaningful to test beyond compiling. I leave afterTextChanged alone here, since its parameter handling is outside this cleanup. The same rename is going into CargaRapidaRemisionActivity's watcher on codigo. Other TextWatchers in the project probably still use the generated names and need a look for consistency.